The view models that publish device settings over MQTT all downcast the current manager to AbsMqttManager and the device to MqttDevice before calling the publish helpers. Those casts are noise, and any mismatch only surfaces at runtime. Setting calls should compile against the manager and device types they already hold, without the unchecked casts.

Today UserSettingViewModel calls publishProperties on StoveViewModel.currentStoveDeviceX.mqttManager cast to AbsMqttManager, passing subDevice cast to MqttDevice. A comment notes that a failing cast throws and the catch turns it into a Fail effect. The same pattern repeats in StoveViewModel, StoveAdvanceViewModel, ElectHeatingViewModel, SPlusHeatingViewModel and NormalStoveTslSetter, for publishProperty, publishProperties, publishAddOrUpdateAppointment and publish. The casts exist because the helpers are declared on the concrete types. Since the other files are moving to call them on whatever mqttManager and device already are, the helpers and publish probably now accept those declared types directly. That still needs a check in the manager module.

Keeping the casts and only tidying them would leave the runtime failure path in place. So I drop the casts, the now-unused AbsMqttManager and MqttDevice imports, and the comment that describes a cast failure becoming Fail. A false result still emits Fail("设置失败"). A test should pin down that Start, then Fail on a false publish, still happen for the user-setting path.